Some callers need a NamedEntry that just carries a string as-is, with no styling and the usual default configuration. No such simple entry sits next to StyledText today. Callers must either build a styled wrapper they don't need or write their own one-off entry.

StyledText extends StringSpecBase and builds one static DEFAULT_STYLE from a StyleInfo of a default value, null and StabilityLevel.STABLE. I want the same idea for NamedEntry: a small final class nested in StyledText. Its constructor calls super(null) and keeps the string in a public final field. getText returns that field untouched. getConfig returns a single static NamedEntry.Config built once from Descriptor.Kind's defaultValue, null and Strategy.OPTIMAL. Sharing one config beats building a fresh one per instance, because every plain entry is meant to behave the same. It also mirrors how DEFAULT_STYLE is done. I'm adding a Companion with a ConstructorMarker constructor to match the usual companion shape; I still need to confirm ConstructorMarker resolves here.

The constructor does no null check, so a null string is stored and returned as null. I'm leaving that as it is, not fixing it. A test should check that getText returns exactly the string given, and that getConfig returns the same reference from two different instances. It should also check that the config carries Strategy.OPTIMAL. I still need to check that getText and getConfig are the only methods NamedEntry requires, and that accessing defaultValue through the null cast is a static field read.